The volleyball dig-wall drill screen cannot be built or maintained in its current form. Its view setup and hit feedback use one-letter members such as `t`, `i`, `v`, `l(...)`, `r()` and `e { }` on constraint layout params, Lottie views and the lifecycle scope. These are not the names the layout, animation and coroutine libraries use, so the code is unreadable and probably does not compile. The screen should use the libraries' real API names while keeping its current behaviour: target, markers and effect animations in the same places, and hints and hit streak timing unchanged.

The scene builds several views lazily. There is a target image, two marker images, and three Lottie effect views for normal, nice and perfect hits. Each one gets ConstraintLayout params whose constraints are set through the one-letter properties `t`, `i` and `v`, all assigned `PARENT_ID`. Each Lottie view registers a listener with `l(...)` that hides it when playback ends. In the hit-detection path the hit animation starts through `hitLottie.r()`. The hint and success timers start with `activity.lifecycleScope.e { ... }`. None of these names exist on `ConstraintLayout.LayoutParams`, `LottieAnimationView` or `LifecycleCoroutineScope`, so the file reads as nonsense and probably fails to resolve against the real libraries.

To choose the real name for each member I go by where it is used. The target image has a top margin and sits at the right-hand side of the screen, so its `v`/`i` pair maps to `endToEnd` and `topToTop`. The marker images use `leftMargin` and `topMargin` with `t`/`i`, which fits `startToStart` and `topToTop`. The three Lottie views use the same pair and get the same mapping, since their `x` and `y` are set directly when a hit happens. `l(listener)` on a Lottie view is `addAnimatorListener`, and `r()` is `playAnimation()`. Other drill screens are getting the same renames, with `m()` becoming `cancelAnimation()`, `p()` becoming `isAnimating`, and `l` on params becoming `bottomToBottom`. Using one consistent mapping across files matters, because a wrong guess such as `endToEnd` in place of `startToStart` would still compile but would silently move a view to the other side of the screen.

For the coroutine launcher I use `launchWhenResumed`. These jobs are short delays of 1000 ms for the hint cooldown and 3000 ms for the streak reset. Suspending them while the activity is not resumed is probably what they are meant to do, and it matches what the sibling screens use. I could move to `launch` or `repeatOnLifecycle`, which newer lifecycle guidance prefers. That would change when timers run across pause and resume, which is a behaviour change rather than a naming fix, so I am leaving it out of this work.

Everything else stays as it is. The hint texts keep their 1000 ms display time. The `hintJob == null` and `!isPlayingHumanVoice` guards still stop hints from stacking. `successJob?.cancel(null)` still runs before each new success job, so the streak resets 3 s after the last hit, as the existing comment says. The hit path still places `hitLottie` centred on the ball's x and the target's centre y before making it visible and playing it.

Other files in the project probably still use the same one-letter forms and need the same treatment, including drill screens and any helper listener classes. I will search the project for `.e {`, `.r()`, `.m()`, `.p()` and single-letter params assignments to find them. I also need to check that the listener classes passed to `addAnimatorListener` really implement `Animator.AnimatorListener`. Otherwise the call will not type-check.

For a test, I would check the layout params on each lazily created view. The target should have end and top constrained to the parent. The markers and Lottie views should have start and top constrained to the parent, with the margins unchanged. A hit should make `hitLottie` visible and animating. A hint should clear `hintJob` after its delay. A successful hit should call `updateHitCount(false)` 3 s after the last hit rather than the first, which can be checked with a test dispatcher and a resumed lifecycle owner.